On the electric drum screen, several pads share a single sound player, so hitting one pad cuts off a sound another pad is still playing. Each pad, including the closed hi-hat, should have its own player so sounds can overlap like a real kit.

Right now this closed hi-hat listener stops and releases activity.hatClosePlayer if it exists. It then creates a new player from R.raw.ahhatclose, sets both channels to activity.volume and starts it. The hi-hat already has a dedicated field. Other listeners, though, reuse activity.mediaPlayer, for example the ones playing atom3, aride2, apercussion1 and apercussion2. Those pads stop each other's sounds. I am moving the activity to one player per pad, named by pad position (a4Player, a6Player, b6Player and so on), and renaming volume to playbackVolume. This listener has to switch to b6Player and playbackVolume or it will not compile against the activity. I could move to something like SoundPool, but the codebase is built around one MediaPlayer per pad, so a per-pad field is the smaller step.

Behaviour for this pad stays the same. Hitting closed hi-hat again still stops and releases its own previous instance before starting a new one. It now just never touches other pads' players. The activity's teardown probably needs to release every new per-pad field, and that still needs a look. A test should check three things. Closed hi-hat and another pad should play at the same time. Retriggering the closed hi-hat should restart only its own sound. The player's volume should match playbackVolume.